The sharpening pass and the per-cell gradient statistics and pooling step in EdgeDetector are hard to read. Variable names like cx, cx2, cx3, ch, nc, jj, kk, jk, idxU and dx2 say nothing about what they hold. Some are easy to mix up: cx is a column count while cx2 is a column index, and a pooling loop counter is named dy inside a block where dy also means a vertical gradient. The sharpen loop also reads the pixel array into a temporary on every pixel. I want this code made readable, with results that stay exactly the same.

Two places in this class need work. The first is the sharpening loop. It computes a scaled value for each pixel from the centre pixel and a sliding window sum, then clamps it to 0..255 and writes it back. Before the clamp, it copies box.pixels into a local bArr on every pixel. That local exists only for the single store that follows. The second place is the region statistics block. It splits the source into cells of side cell. For each cell it samples a checkerboard of central differences and stores three means per cell. It runs detection at level 0, pools 2x2 in place, and runs detection again at level 1 with cell * 2.

The trouble is naming, not behaviour. In the statistics block, cx is the number of cell columns and cx2 is the loop index over those columns. cx3 is half the column count. ch and ch2 are the row counts, and nc is their product. The accumulators jj, kk and jk hold the sums of dx², dy² and dx·dy. The neighbour reads are named idxR, idxL and idxU, but they are pixel values, not indices. The pooling loops use dy and dx2 as counters, so dy means a vertical gradient in one loop and a half-resolution row index a few lines later. The pooled temporaries jp and kp say nothing either. All of this makes the indexing arithmetic (cellY * cellColumns + cellX on the way in, src and src + cellColumns in pooling) hard to check.

I will rename locals only. The names will be cellColumns, cellRows, cellCount and cellX/cellY for the loops, sumXX, sumYY and sumXY for the accumulators, and rightPixel, leftPixel and upPixel for the samples. Pooling will use halfColumns, halfRows and halfX/halfY, with gradientXSum and gradientYSum as temporaries. In the sharpen loop I will drop bArr and store into box.pixels[idx] directly. That is the same field read, and nothing reassigns box.pixels between the read and the store.

I am deliberately leaving the RegionDetector fields alone. The existing comment says r.scratch holds mean dx², r.gradientX holds mean dy² and r.gradientY holds mean dx·dy, so the field names are misleading. But renaming them touches detect and whatever else reads them, which is a wider change I should look at separately. For now the comment stays as the record of what each slot means. I also keep the existing comments about the one-pixel inset bounds, the checkerboard start, and in-place pooling being valid because dst never exceeds its sources. Those comments still hold under the new names.

Edge cases are unchanged because no expression changes shape. When cnt is zero, inv is still 0.0f. An odd last row or column is still dropped by the integer halving. The array growth check still compares r.scratch.length against the cell count, and all ten arrays are reallocated together. The order of the two detect calls also stays fixed. Level 0 must run before pooling overwrites the arrays, and moving it would silently corrupt the level-0 input. While renaming I need to be careful not to swap sumXX and sumYY, and to keep cellColumns, not halfColumns, as the stride in the pooling src offset.

A test should pin the output bit for bit. Run the sharpen pass on a fixed image, including one whose dimensions are not multiples of cell and one with odd cell counts, and compare the pixel bytes. Then compare the candidates produced at both levels. The pooled float values must match exactly, since the summation order stays the same.